Tests poll for asynchronous results in two ways: the session's waitUntil helper, with the timeout passed last, and the app runner's until, with the timeout passed first. Both do the same job. Tests should rely on one waiting helper, so the test harness has one way to wait and a single place to tune polling.

In this export test, the wait for the exported .xlsx to appear in the reports folder goes through golfer.waitUntil, with no timeout argument. The very next line already calls golfer.app.settle. Other tests in this project likewise call golfer.app.until for dialogs and session.app.until for timed waits. So the session-level waitUntil probably just repeats what the runner's until does, only with its arguments in the other order. I plan to replace each caller with app.until. Where a call has a timeout, it moves to the first argument. Where it has none, it keeps the default, as in this file. The default timeout of until should be checked to confirm it is enough for the export to finish.

Related helpers called through GolferApp, such as shows, newGolfer and serviceLogin, probably move to AppRunner as well. serviceLogin then takes its password explicitly. No behaviour under test changes. The wait for a non-empty file and the settle that follows it remain the check that the file was written before it is read.